The single-field input dialog builder has the unhelpful name DialogBuilder2. That name says nothing about its purpose and is easy to mix up with DialogBuilder. It should get a descriptive name that marks it as the text-input dialog, and every caller and callback should follow consistently so the code reads clearly.

The class is a one-field input dialog. Callers build it, fill its `params` (title, button texts, null button listeners) and set `callback` to a `DialogCallback` that receives the dialog and its `EditText`. Here, in `SideTextSettingPanel`, both the left and right text buttons construct it with `getActivity()` and attach `SiteLeftTextListener` or `SideRightTextListener`. The "2" suffix hides all of this, so I am renaming the class to `InputDialogBuilder`. I am not merging it into `DialogBuilder` or `AlertDialogBuilder`. The rename keeps behaviour untouched, and those builders serve different shapes of dialog.

This is a pure rename, so every reference has to move together. That covers constructors in this panel and in the preference listeners, `MainProfileFragment` with its import, `ThemeSettingsFragment`, and `ClipboardEditFragment`. It also covers every `implements DialogBuilder2.DialogCallback`, the anonymous callbacks, and the comment in `AlertDialogBuilder`. The callback signature `onPositiveClick(DialogBuilder, EditText)` stays the same. A full build is the real check, plus a grep to confirm no `DialogBuilder2` remains. After that, a quick manual run of the left and right text dialogs should confirm they still open and apply their text.